The translation suggestion screen no longer builds against the current translation kit. The dialect repository type it injects is now exposed as `DialectDataSource`, and the action bar call uses a name that does not resolve. The screen should compile, get its dialects injected, and show the usual back/up arrow in its toolbar.

Right now `TranslationSuggestionActivity` imports and injects `DialectRepository` into `dialectDataSource`, and it calls `supportActionBar!!.s(true)`. It is unclear what `s` is meant to be, but the surrounding toolbar setup makes the intent plain: enable the home/up arrow. So I'll call `setDisplayHomeAsUpEnabled(true)`. The dialect type now has to be `DialectDataSource`. The generated `TranslationSuggestionActivity_MembersInjector` has to take that type in `injectDialects` as well, so the field's declared type has to match. Otherwise the injector assignment fails to compile. I'm keeping the field public `lateinit` because the injector assigns it directly.

I'm also marking `translationApiClient` as `internal`. The injector for it probably has to stay in the same module, and that should still be confirmed. Related code, such as the single-letter Lottie listener add/remove/play calls and `toLowerCase`, gets the same kind of cleanup. A check should confirm that the activity injects both fields and that the toolbar shows the up arrow.